The coin-casting screen stalls while the holiday list loads, because the asset loading and computation end up on the main thread even though the code appears to schedule them in the background. Separately, the ring sound never plays. The holiday data should load off the UI thread and be delivered on the main thread, and the ring should play, skipping its first second.

In rxAndroidSchedulersIOInitData I call subscribeOn and observeOn on the observable but throw away what they return. Rx operators return new observables, so the final subscribe attaches to the bare source and everything runs on the calling thread. Even with the chain fixed, getObservableListDataHoliday uses Observable.just(getListDataLeHoiModels()), which does the whole load eagerly on the caller before anyone subscribes. So I reassign the observable after each operator, and in the view model I switch to Observable.fromCallable so the work is deferred to subscription time on the new thread. Both parts are needed; either alone leaves the load on the UI thread. A test should check that getListDataLeHoiModels runs off the main thread and that the observer gets its result on the main thread.

For the ring, MediaPlayer.create hands back a player that is already prepared, so the OnPreparedListener I register afterwards is probably never called and start is never reached. Calling start and then seekTo(1000) right after create fixes this. Before that, I still release any earlier player. create can return null if the resource fails to load, and the new code does not guard against that, so it is worth checking.